In SearchMusicActivity, the field holding the loading overlay (the RelativeLayout with id anim_layout) is called `anim`. That name is vague. It sits right next to `mAnimation`, the AnimationDrawable, and reads as if it were an animation object instead of a container view. Anyone tracing the show/hide logic around the search request has to stop and check which is which. The field should have a name that says it is the loading container, so the visibility handling is easy to follow. Behaviour must stay exactly the same.

Right now the activity looks up R.id.anim_layout in initViews and keeps it in a field named `anim`. It also keeps `mImageView` and `mAnimation`, which are the frame animation drawn on loadingIv. When the query button is pressed, the code makes `anim` visible and starts `mAnimation`. On an empty keyword it stops the animation, hides `anim` and completes the pull-to-refresh. In the response listener and the error listener of the request, it stops `mAnimation` if it is running and then hides `anim`. Side by side, `anim.setVisibility` and `mAnimation.stop()` look like two handles on the same thing, yet one is a layout and the other is a drawable.

I'm renaming the field to `loadingLayout`, which matches what it holds. The code offers another route: rename the layout id so it matches the field. I'm leaving R.id.anim_layout alone, because the XML may be referenced elsewhere and touching it widens the change for no gain. I'm also not folding the show/hide pairs into a helper here. That would change structure, and this is meant to be a pure rename. The same kind of cleanup is happening in other classes, so it fits to keep each one a simple naming fix.

Every use has to move together: the declaration, the findViewById assignment, the VISIBLE call on query, and the three GONE calls (empty keyword, success path, error path). The compiler will catch any I miss. No tests exist for this, so a quick manual check is enough. The overlay should appear on search and disappear on an empty keyword, on a result, and on a network error.